Store settings and feature flags are split between two holder classes, AppConfig and AppConfig2, so screens read some values from one and some from the other. This makes it hard to know where a setting lives and easy to read a stale or wrong copy. Merge them so there is one place for all store configuration, and point every caller at it.

ActivityNavigator reads and writes AppConfig2 in two places. The currency picker sets AppConfig2.isoCurrencyCode and calls AppConfig2.setPriceFormat with the currency symbol. startCheckout calls AppConfig2.setCurrentOrder and branches on AppConfig2.nativeCheckoutEnabled. The web checkout fallback already uses AppConfig.STORE_URL. Having two static holders for the same kind of process-wide state is the real problem. I'm folding AppConfig2's fields and helpers into AppConfig: price formats, isoCurrencyCode, the feature booleans, setCurrentOrder and getInstance().init. Then AppConfig2 can go away rather than survive as a thin forwarding alias. An alias would keep the confusion about which name to use.

Here the work is mechanical. I drop the AppConfig2 import and rename the calls, keeping the behaviour identical: the same currency code lookup from CurrencyRegistry and the same Locale.US symbol. Every other user has to move too, and a compile failure will flag any I miss: SplashActivity's feature wiring, AddOnHeaderView, and CheckoutMutationsTest. Default values matter most, for example hideOutOfStockProducts defaulting to true. These need to carry over unchanged, and the existing tests should still pass once they are renamed.